The workbook model and its readers, writers and calc-engine interface refer to helper types in the ZI package by opaque names such as DC, MS, OF, DS, E_2, R_2 and UB. Nobody can tell from a signature what a Workbook's group is, what its value-format table holds, or what setCodeName throws. This makes the code hard to read and review. The wanted outcome is that these types carry names that say what they are: the workbook group, value formats, the library exception, the locale info, the string parser, the text buffer and the XML writer. Behaviour stays exactly the same.

Today Workbook keeps its group as a ZI.DC and its number-format table as an ArrayList of ZI.MS. setCodeName declares ZI.OF, and getValueFormat, makeValueFormat and newValueFormat all take or return ZI.MS. From the way they are used, DC is the workbook group that FontFormat is built with. MS is a value format made from a built-in id and a used flag, and it exposes m_code. OF is the checked exception the library throws. None of that can be read from the names, so anyone touching format or exception handling first has to dig into the ZI package. I want each of these types to have a descriptive name: WorkbookGroup, ValueFormat and LibraryException here, and alongside them StringParser, BasicLocaleInfo, TextBuffer, ScalarValue, ValueArray, XmlWriter, CorruptFileException and NotSupportedException where other files use them.

I am doing a straight rename rather than adding wrapper types or aliases. Java has no type aliases. Subclass wrappers would leave two names for one concept and would not fix the declared types that flow through Workbook, XlsxReader, ChartXmlWriter and CalcEngineApi. A rename keeps the runtime behaviour identical. Inside Workbook the logic stays the same. makeValueFormat still pads m_valueFormats with nulls up to slot and sets a new format there. newValueFormat still returns an existing entry whose m_code matches before it registers the argument. getValueFormat still returns null for an id out of range. Only the type names change.

The rename has to be carried everywhere in one step, or nothing compiles. That means the ZI type declarations themselves and every import line. It also covers the casts in XlsxReader.getDxfValueFormat, the throws clauses in readCalcPr, readFileVersion, readWorkbookPr and readWorkbookAndSheets, the CalcEngineApi method signatures, and the XmlWriter parameters in ChartXmlWriter. ZI.CF and ZI.QS are not part of this pass, so I leave them as they are. Anything that loads these classes by name through reflection or serialization would break silently, so I still need to check whether any such use exists. Public API users who catch ZI.OF or construct ZI.DC will have to update their code, and the release notes should say so.

For tests, the existing suite compiling and passing is the main check. Beyond that, I want a round-trip that reads a workbook with custom number formats and dxf formats, so that newValueFormat still removes duplicates by code and dxf formats cached by id are still returned. I also want a chart serialization whose output stays byte-for-byte the same.